The session screen tests build a stored account with two tanks and several snapshots, plus a helper that waits for Room and background work to finish under Robolectric. All of this sits inside that one test class. I now want tests for the summary screens and the tank screens against the same kind of stored account. I don't want to copy about sixty lines of fixture code that would then drift apart. The account, its snapshots and the waiting helper should be shared by both test classes. The existing session screen tests must keep checking exactly what they check today.

Today SessionScreensTest owns its whole fixture. It defines the account id "1001" and the T-34 (3329) and IS-7 (7169) ids, a DatabaseModule and a Repository over it, and an AppPreferenceManager set to that account. It also has a LifecycleOwner whose registry is RESUMED. A tank() helper builds EquipmentLastPlayer rows, and store() writes an Account and a matching equipment snapshot through AccountDao.insertData. There is also awaitValue, which repeats up to 200 times: it idles the main looper, tries the read, and sleeps 10 ms between attempts. setUp makes RxJava's io scheduler a trampoline, inserts the two vehicles as game data, and stores three downloads: 100, 130 and 175 battles.

The summary (cvodka) screens read the same account through CvodkaRepository, and the tank screens go through their own view models. To test them I need exactly this setup with a different number of snapshots. The setup cannot be reached from another test class because every piece is private to SessionScreensTest. Copying it would give two fixtures that slowly disagree about ids, tiers or how a download is stored.

One option is an abstract base test class. I'd rather not tie both tests to an inheritance chain that carries Robolectric runner annotations and lateinit state. A plain class built from a Context is simpler: it holds the ids, database, repository, preferences and lifecycle owner. Its init switches Rx to trampoline and seeds the game data, and it offers store(battles, wn8, time, is7Battles). Each test constructs it in @Before and calls store as many times as it needs. awaitValue has no state, so it becomes a top-level function in the shared fragments package, and both tests import it.

To keep SessionScreensTest's test bodies untouched, it keeps repository, preferences and owner as names. They become getters that delegate to a lateinit stored instance, and the one direct database use in records() goes through stored.database. The getters are only read after setUp has run, so the lateinit never throws. I still need to check the rest of the file for other direct uses of database or the id fields; they have to move to stored as well. Most of the now-unused imports go: Looper, the lifecycle classes, the entity and projection types, RxJavaPlugins, Schedulers, shadowOf and the aliased model imports.

There are two edge cases. First, the Rx io handler is global, so setting it in the fixture's init means any test that builds the fixture gets the trampoline. That matches what setUp did before. Second, the shared fixture also seeds an achievement row, because the account query joins the medal table and reads no account without it. Seeding it centrally means every reader of the account sees consistent data. It probably does not change what the session tests observe, but I'll confirm by running them.

The session screen tests should pin that nothing changed. The max-equipment records, the filters and the rating and battle deltas across the three snapshots should assert the same values as before, now read from the shared fixture. The new summary test stores two snapshots, 100 then 130 battles. It checks that the overview header shows 130 battles with a change of 30, along with the rating scales and the per-tank sessions. That shows the fixture serves a second screen without any tweaks of its own.